XRoomUtil is out of step with the libraries it calls. The HTTP request, download-pool clearing, logging, permission rationale, analytics and config list accessors no longer match the names it uses, so the class probably does not build. Two behaviours are also wrong. The "use Vulkan" decision before launching Unity reads an unrelated fireworks setting. The pronunciation-game check reads a different config object than the U3D-game check beside it. Bring the class in line with the current APIs and make both flags come from the right settings, so Unity launches and the mic permission prompt behave correctly.

The class is a grab bag of room and Unity helpers, and most of what needs doing is mechanical. It sends recover and follow-game requests by calling `send` directly on a `RequestBuilder2`. It clears the download executors through `clearQueue` on `primaryExecutor`, `secondaryExecutor` and `tertiaryExecutor`. It logs through `Logger2.log` with a numeric code in front. It sets `options.tipsMessage` on the permission builder. It reads the suspend-game list, the home-tab items and the more-games list through getters named `getSuspendUnityGames`, `getGameItems` and `getGames`. As I understand it, those entry points are now reached another way. Requests go through an `HttpRequest` wrapped around the builder. The pools are `fixedPool`, `largePool` and `singlePool`, cleared with `clearThreadPool`. Info logging is `logInfo` without the code. The rationale text lives in `state.rationale`. The lists are `getSuspendRoomUnityGames` and `getGameList`. I still need to check each of these against the other modules rather than assume them.

The two real bugs matter more than the renames. In the Unity launch path, `useVulkan` is taken from the game item's `fireworksKeepTime`. That field has nothing to do with the engine, yet the result is stored as `use_vulkan_engine` in the state bundle and decides whether `killProcessBeforeVulkanStart` runs. A game's Vulkan choice therefore follows an unrelated setting, and the process may be killed when it should not be, or left running when it should be killed. The fix is to read `useVulkanEngine`. In the mic-permission path, `isU3dGame` comes from `getExtraUnityBaseConfig()`, but `isPronunciationGame` comes from `getUnityInfo()`. Both flags describe the same Unity base config, so the pronunciation check should read `getExtraUnityBaseConfig().isPronunciationGame()` as well. The fallback to `unityConfig.pronunciationGame` stays the same.

I am keeping the call shapes instead of adding adapter helpers in this class. Every call site is a one-liner, and a local `send` shim would hide the mismatch rather than fix it. Wrapping the builder in `new HttpRequest(builder).request(callback, false)` keeps the same callback and the same `false` argument, so request behaviour should not change. The three pools are cleared in the same order as the old executors, and the `LogUtil.enqueue` line before them stays.

Edge cases deserve a look. The Vulkan line relies on `getGameItemById(gameType)` being non-null, and the existing comment says it must not be null, so I am not adding a guard. The pronunciation check keeps its `gameItem != null` short-circuit. The extra-config object is already dereferenced on the line above, so reading it again adds no new null risk. In the catalog search, an empty tab still breaks out of the tab loop and falls through to the more-games list. Only the getter names change, not that behaviour. `findGameConfig` still returns the first match or null.

For the reconnect dialog, the click report moves to `reportClickWithParams` with the button name "返回游戏" passed explicitly. The `btn_name` and `game_type` entries stay in the map, and the `TaskQueue` advance after it is untouched.

Tests should pin down the behaviour fixes. One should check that `use_vulkan_engine` in the state bundle equals the item's `useVulkanEngine` whatever `fireworksKeepTime` holds, and that `killProcessBeforeVulkanStart` runs only when it is true. Another should check that a config game marked as a pronunciation game in the extra Unity base config still goes through the RECORD_AUDIO request, with the mic tips string as the rationale. Beyond that, the class compiling and the catalog lookup returning the same item for a known game type would cover the renames.